The cart page has a schedule field, but tapping it does nothing, so customers cannot choose a delivery time from the cart. Tapping it should open the order-schedule picker with the slots the cart offers, and the chosen slot should then show in that field.

Today CartFragmentViewModel exposes tap handlers like onBackTapped and onRetryTapped, but nothing for scheduling. The cart response carries no slot list. MenuCartActivity can already show OrderScheduleSelectorFragment through openOrderScheduleSelector, but that method is not on CartCommunicator, so the cart fragment has no typed way to reach it. I add scheduleSlots to CartResponse, put openOrderScheduleSelector on the interface, and mark the activity's method as an override.

I follow the page's existing pattern: the tap goes to the view model, and the view model emits a one-shot event. I use a SingleLiveEvent so the picker does not reopen when the view is recreated. The event carries an InitModel built from answer?.scheduleSlots, paired with the callback that should hear the picked slot. If no cart response has loaded yet, answer is null and the slots are null. How the selector handles a null or empty list still needs a look.

The fragment implements a Callback that extends Listener, so it can be handed straight to the selector. Its onSlotSelected writes the slot into cart_schedule. The fragment routes the event through a DispatchingObserver keyed 11. What that key maps to still needs checking, and it probably relies on the new cartCommunicator() accessor.

A test should pin down three things: the emitted pair carries the response's slots and the given callback, the event fires only once, and onSlotSelected updates the field's text.